When one of our small popup dialogs closes, its dismiss listener always receives null, so a popup has no way to hand a result back to whoever opened it. The caller should be able to say what the listener gets on close, and that value should be passed through instead of nothing.

Right now SmallDialog's onDismiss calls super.onDismiss and then hands null to onDismissListener. The listener signature already takes an intent-like argument, but the dialog never fills it. So any flow that needs a choice from a popup has to route it some other way. I'll keep a private nullable returnIntent on the dialog, expose a setter for it, and pass it to the listener on dismiss. If nothing is set, it stays null, which keeps existing callers working exactly as before. I'm choosing a setter over a constructor argument because DialogFragment subclasses get recreated without constructor arguments.

The other half sits elsewhere. FragmentNavigator gets a static setReturnIntent that forwards to the current MBFragment's onUpdateFragmentView, and that merges the intent's extras into the fragment's arguments. A test should check that the listener receives the intent that was set, and receives null when none was set.